API-level checks in the app use bare numbers such as 33, 23, 19 and 24, and toast durations are passed as a literal 0. A reader has to know that 33 means Android 13 or that 0 means a short toast. This shows up in the main activity, the music and equalizer services, the base activity, the application class and a custom image view. I want these checks and durations written with the platform's named constants so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

In MainActivity, the receiver for the record-done broadcast is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. isNotificationPolicyGranted returns true early when SDK_INT is below 23. The two permission-denied Toasty warnings pass 0 as the duration. The same pattern appears elsewhere. MusicService, EqService and BaseActivity compare against 33. App compares against 19 for getRealSize, and VisibilityAwareImageView compares against 24. Every number matches a Build.VERSION_CODES entry: TIRAMISU, M, KITKAT and N. The 0 matches Toast.LENGTH_SHORT. So this is a readability cleanup with no behaviour change.

I'm using the framework constants rather than adding project-level constants or a helper such as isAtLeastTiramisu(). The framework names are what lint and most Android readers expect. They also keep each condition local and easy to scan, and a wrapper would hide the SDK_INT check that lint uses to reason about API guards. The comparison operators and the numbers themselves must not change. I need to confirm that TIRAMISU is 33, M is 23, KITKAT is 19 and N is 24, and that LENGTH_SHORT is 0. Otherwise I'd quietly change which devices take each branch or how long a message shows. Using TIRAMISU requires compileSdk 33 or higher. The project already references READ_MEDIA_AUDIO and RECEIVER_NOT_EXPORTED, so that is probably already true.

Files that start using Toast.LENGTH_SHORT need an import of android.widget.Toast, so MainActivity and MusicService both gain one. The Java files already reach Build through a fully qualified name or an existing import, so they need only the constant swap. I should search the rest of the codebase for other bare SDK comparisons and 0 durations. There is nothing new to unit-test here. A build plus a quick check that the permission warning toast and the record-done broadcast still work on an API 33+ device and on an older one is enough.